The large carousel on the left of the card (big gallery, two images top right, four images at the bottom) gets the wrong height on some screens. The 15px margin appears to be scaled twice, so the carousel comes out too narrow. The gallery should subtract exactly the intended margin so its 750:422 proportions line up with the neighbouring images.

Right now the gallery height comes from w = 2 × (screen width − margin) / 3, and then h = w × 422 / 750. The margin is computed by passing getDimension(R.dimen.px15) into UIUtils.dipToPx. But getDimension already returns a value in pixels, scaled for the device. Converting it through dipToPx again multiplies it by the density a second time. On high-density screens the subtracted margin is far too large, so w and h shrink and the carousel no longer matches its siblings.

The fix is to use getDimensionPixelSize(R.dimen.px15) directly. That returns pixels, rounded to an integer, which fits the int arithmetic. This was probably the only use of UIUtils in the class, so its import has to go. Other places that pair getDimension with dipToPx could have the same problem and are worth a look. A test should assert that on a device with density above 1 the computed width equals 2 × (sW − px15 in pixels) / 3 and the height equals w × 422 / 750.